The order product process detail screen imports its RxJava types from unclear packages (c.a.e0, c.a.w.b, c.a.x) and calls single-letter methods such as Schedulers.b() and ObservableHelper.c(...). This is hard to read, hard to maintain, and likely does not line up with the real RxJava and RxAndroid libraries. The screen should use the standard library packages and the documented method names, so it builds against the real dependencies and reads clearly. Its two requests, product details and logistics, must keep behaving as they do now.

This activity makes two network calls, getProcurementProductDetails and getLogistics, through OrderApiImpl. Each call is subscribed on Schedulers.b(), observed on AndroidSchedulers.mainThread(), and handed to ObservableHelper.c(...). The imports point at c.a.e0.Schedulers, c.a.w.b.AndroidSchedulers and c.a.x.Disposable. Those packages are unclear. The single-letter methods say nothing about what they do, and nothing guarantees that the real library provides them. The code comment states the intent: network work runs on a background scheduler and results arrive on the main thread.

I will point the imports at io.reactivex.schedulers, io.reactivex.android.schedulers and io.reactivex.disposables. Schedulers.b() becomes Schedulers.io(), because these are blocking network calls and the comment asks for a background scheduler. ObservableHelper is probably a composite disposable, so .c(...) becomes .add(...). A sibling screen calls disposables.c in the same place, which fits. The call to mainThread() and the doOnSubscribe and doOnComplete hooks (onProductRequestStart, onLogisticsRequestStart, hideProgress) stay as they are, so the progress handling does not change. I am renaming only, not reworking the request chains, which keeps the risk low.

Other screens in the same module need the same renaming, including some that call AndroidSchedulers.a() and some SmartRefreshLayout calls. The build dependencies still need a check to confirm they supply io.reactivex. A test should confirm that the activity compiles, that both ResponseObserver callbacks run on the main thread, and that the subscriptions are still tracked and disposed with the activity.